Fragments added to the view pager through setFragment or the single-argument addFragment are never treated as contained items by the adapter. Paging and state restoration for those pages can go wrong. Every fragment the adapter holds should count as contained, however it was added.

Right now containsItem does a linear scan over mItemIdLists. Its own comment says only ids recorded by addFragment(Class, Bundle) count as contained. So setFragment replaces mFragmentLists and mBundleLists but leaves mItemIdLists stale. The one-argument addFragment appends a class and an empty Bundle but records no id. FragmentStateAdapter relies on getItemId and containsItem agreeing. When they disagree, its fragments for those positions are probably dropped or recreated wrongly.

The fix follows the pattern the two-argument overload already uses: record getItemId for each position when the lists change. In setFragment I clear mItemIdLists first, then add an id for each index of the new bundle list. For the single add, I take the id of the last index. I still need to check how getItemId is derived so the ids are stable and unique. Then I update the containsItem comment to match.

A test should check that after setFragment, or after the single-argument add, containsItem returns true for getItemId at every position. It should also check that ids left from before a setFragment no longer count.